The credits management screen calls its toast library, its view styling helper and the action bar through short, unclear names such as a.a(...), e.a.a.a.a(...) and U().s(true). Nobody can tell from the code which toast style, style helper or action bar setting is meant. The screen probably also does not build against the libraries' published APIs. The code should use the libraries' real, documented calls. Every message, its duration, its kind (error, info or success), the text styling and the up-navigation arrow should behave exactly as they do now. The code should then be readable and buildable.

Right now the screen imports a class named `a` and reports everything through `a.a(context, text, Toast.LENGTH_LONG, kind, false).show()`. The kind is passed as `a.c`, `a.d` or `a.a`. The redemption catch block and all five cases of `showRedemptionError` pass `a.c`. The "need atleast 5 credits" message passes `a.d`, and the "day credited" message passes `a.a`. The unlock info label is restyled through `e.a.a.a.a(unlockInfoText).a(R.style.SuccessText)` or `...ErrorText`. In `onCreate`, `U().s(true)` turns on the up arrow. None of these names says what it does, and they probably do not match the API the toast and styling libraries actually publish. That is why the code is hard to maintain and likely fails to build.

The fix is to call the libraries by their proper names. The toast calls become `FancyToast.makeText` with `FancyToast.ERROR`, `FancyToast.INFO` and `FancyToast.SUCCESS`. I map those from how each constant is used today: every failure message uses `a.c`, the "not enough credits" hint uses `a.d`, and the success report uses `a.a`. I keep the argument order, `Toast.LENGTH_LONG` and the trailing `false` exactly as they are, so only the names change. Restyling goes through `Paris.style(view).apply(styleRes)`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could switch everything to the platform `Toast.makeText`, which the file already imports the class of. That would quietly drop the coloured error, info and success styling users see now, so it changes behaviour rather than just making the code readable. Setting the label's text colour by hand instead of applying the style resources has the same problem, and it would duplicate whatever `SuccessText` and `ErrorText` define. Calling the same libraries by their real entry points keeps what users see unchanged.

There are a few edge cases. `getSupportActionBar()` can return null. `BaseApplication` checks for that before it shows or hides the bar, but `onCreate` here calls it without a check, just as it calls `U()` today. I am keeping that unguarded form, so the behaviour matches what exists now, though it is worth a later look if a theme without an action bar is ever used. The `credits<5` check still reads the count from the last refresh, and `redeemCredits` still re-reads the stored value. I am not touching that logic, only the message calls around it. The `switch` in `showRedemptionError` still shows nothing for error codes outside 1 to 5.

The same unclear-name problem appears elsewhere. The same `U()` pattern is in `webview`, `PrintActivity`, `MainActivity` and `BaseApplication`. There is also `Snackbar...P()`, the drawer calls, Glide's `n0`, the print helper's `g`/`e`, and a heartbeat interface returning an oddly named task type. Those need the same treatment so the whole module builds against the real APIs. Build configuration and any remaining files with similar names still need a look to confirm the library dependencies are declared under the names the new imports expect.

A test should pin down that each of the five error codes, and an exception during redemption, produces its existing message with the error kind. It should check that having fewer than 5 credits shows the info hint and does not call redemption. A positive redemption should show "N day credited." with the success kind. The unlock label should get `SuccessText` when `unlockUpto` is later than now and `ErrorText` otherwise, and it should become visible. Finally, the action bar should have home-as-up enabled after `onCreate`.